The list picker dialog fragment uses short, unclear method names for its lifecycle work: setting arguments, showing itself, attaching, creating, building the dialog and detaching. It also uses them for reading its arguments, context and activity. A reader cannot tell which fragment callback each one is, and the doc comments point at names like "u0". I want this fragment, and the other fragments that use the same naming, to use the standard Android fragment and dialog method names. Behaviour should stay the same, but anyone maintaining the code should be able to follow the lifecycle.

Right now ListPickerFragment builds itself in newInstance by calling D1 with the bundle and h2 with the fragment manager and the tag "listPickerFragment". C0 clears pickerListener. r0 casts the context to PickerListener. u0 creates the ListPickerViewModel through its factory. b2 reads "items", "title", "twoline" and "key" from t(), builds an adapter on v(), and builds an AlertDialog on l() with s(...) and a(). Functionally these are setArguments, show, onDetach, onAttach, onCreate, onCreateDialog, getArguments, getContext, getActivity, setTitle and create. The trouble is that nothing in the code says so. The doc comment on b2 even depends on the reader knowing that u0 is where viewModel gets assigned. It is also unclear whether the framework really dispatches to these names as overrides. That needs checking against the fragment library the project builds with, and it is probably the main risk if the names and the library disagree.

I am going with a straight rename to the framework names. The method bodies stay the same: the same keys, the same defaults (R.string.inout_pick_title, false for twoline, "unknown" for key), the same null fallback for items, and the same R.style.AlertBuilder_Theme. I am not restructuring anything, for example by moving viewModel creation into onCreateDialog. The ordering assumption, that onCreate runs before onCreateDialog, is real and worth keeping in the doc comment, which I reword to name onCreate. The onAttach contract stays as documented: a host that does not implement PickerListener ends up with IllegalStateException.

The same naming runs through other fragments, so they need the same treatment. ScanFragment2 uses s(), t1(), m(), D1 and v1 for viewModelStore, requireActivity, the default factory, setArguments and requireContext. SettingsAccountFragment's u0 is onCreate, and a comment there mentions u0. ScanSettingsFragment has K0, P0 and T0 for onPause, onResume and onViewCreated, plus w1 and U for requireView and getString, and its class comment and the onPause comment name u0 and P0. The comments have to move along with the names, or they will describe methods that no longer exist. There are probably more files like this, and I still need to look through them.

For tests, I would show the picker with a full bundle and check the title, the item count, the adapter type for twoline, and that the view model gets the key. Another case shows it with no arguments and expects an empty single-line list, the default title and no key passed to the view model. Another gives a bundle without "items" and expects an empty list rather than a crash. I would also check that a host which is not a PickerListener throws IllegalStateException on attach, and that the listener is null after detach. That last one shows the framework really calls the renamed callbacks.